The dish model in the app's API layer carries only the basic fields, so the app has no way to show what the server now sends for a dish. That covers whether it is new, its original price for the taste menu, its ingredients as rich text, and its special offer: the special price, the dates and daily hours it runs, how many are supplied per day and how many remain. Without these, offer badges, struck-through prices and ingredient pages cannot be shown. Dish responses should keep all of these values.

Today `Product` holds the stock counts (`restCount` for today, `twRestCount` for tomorrow), `aheadOfTime`, the head picture and the other basic dish fields, and nothing about offers or presentation extras. A helper that decides whether a special offer is running right now needs a flag, a start date, an end date and an hours string such as "11:00-13:30". Views also need a special price and stock, an original price, a new-dish flag and the ingredients HTML. None of that can reach the UI until the model holds it, because the response mapping has nowhere to put those values.

I'm adding them as plain fields with getters and setters, matching the style of the rest of the class and of `Merchant`, which is gaining its own fields in the same way. The dates are `java.util.Date`, which fits how the helper builds a `Calendar` from them. The hours stay a raw string, and the helper splits that into hour and minute parts. I'm keeping a separate `specialSupplyPerDay` and `specialRestCount` rather than reusing `restCount`, because offer stock runs apart from normal stock. For the new-dish flag I name the field `isNew`, with the getter `isNew()` and the setter `setIsNew`. I still need to check how the JSON mapper in use resolves that name against the server key.

Edge cases: older responses that lack these keys leave the primitives at false or 0 and the dates and strings null. The helper already treats missing dates or hours as "not active". `Date` is serializable, so passing a `Product` between screens still works. A test should parse a dish payload carrying every new key and check that each value lands, including `isNew`. It should also check that a payload without them gives defaults and no active special.